The mod's tests check what gets registered, but nothing checks that every registered item and block actually has its assets. A missing language entry or a texture file with the wrong name would only be noticed in game, as an untranslated name or a missing-texture square. I want a test that fails when the creative tab, an item or a block has no English name, when an item or block has no icon texture, or when a piece of armour has no model texture on the classpath.

The existing tests in MainTest look at registration state. They check values such as the armour texture path that getArmorTexture returns against the armour's name. None of them open a resource file. So a typo in a texture string or a forgotten line in en_US.lang still passes. I want one test that reads the real lang file and resolves each texture through the classpath, in the same way the game maps a resource location onto assets. The game lower-cases the domain, so "MaterialsPlus:..." has to resolve under assets/materialsplus. A small helper can split on the colon, lower-case the first part and call getResource. That puts the lookup rule in one place and doesn't depend on the mod's own path handling.

For lang entries I compare whole lines. I expect "itemGroup.<tab label>=<MODNAME>", "item.<name>.name=<name>" and "tile.<name>.name=<name>". Each display name is assumed to equal the registry name, so the test pins that convention too. I read the file as UTF-8 inside try-with-resources. If the lang file itself is missing, resource() returns null and openStream fails loudly, which is acceptable. Item icons live under textures/items/ and block icons under textures/blocks/, each with ".png" appended.

Armour is a special case. Its model path comes from getArmorTexture and is already a full location with an extension, so I pass it to the helper as is. I give assertNotNull the location as its message so that a failure names the missing file. This needs no change to the main code, only the added imports.